When someone watching a colleague's story taps the menu button in the story header, the story pauses and its menu opens, which is right. But after they pick a row from that menu, for example Follow, the story stays paused for good. It never advances, and the viewer never reaches the end of the stories. Picking a menu row should close the menu and let the story carry on from where it paused, so it runs to its end and the pager closes as usual. Right now the viewer is stuck on a frozen story.

The header's menu button sends a pause into the `StoriesViewModel` through `handleStoriesEvent` with a `TalbeLorEvent.Pause(true)`. The pager then gets a `StoriesEvent.OpenEvent` for the current story's event and shows a `FeedEventMenuDialog`. Picking Follow in that dialog reaches the server and changes the follow status. As far as I can tell, nothing sends a matching resume back to the view model once the row has been handled, so the pause flag stays set and the progress timer never starts again.

The cause is probably that pause and resume are not symmetric around the menu. The pause comes from the header, but the resume depends on some path the menu never takes when a row is chosen, perhaps only on an explicit cancel or a touch release. The fix I'd go for is to resume whenever the menu goes away, whether by a row or by dismissal, and to hang it on the menu's dismissal instead of on each row's click handler. A per-row hook would have to be repeated for Follow and for every other row, and any new row would bring the bug back. I still need to check how the pager learns that the dialog has closed. It may need a result or a dismiss listener wired through the fragment manager so that it survives the dialog being recreated.

There are edge cases to think about. The menu can close because the row's action is asynchronous, as Follow is, and the resume shouldn't wait on that network call. If the user was already paused for another reason, such as holding a finger down, closing the menu shouldn't force playback on. That probably means the resume should only undo the pause the menu itself caused. If the pager is already gone when the dialog closes, sending the resume has to be harmless.

The test should follow the real flow. Enable stories, seed one short story from an unfollowed colleague, open it from the feed card, and pause it and open its menu the way the header does. Then click the Follow row through its clickable ancestor and wait until the server reports the story as followed. Finally, and this is the part that pins down the bug, wait for the pager to stop being added. With a single story, that only happens if playback resumed and ran past the last story.